A record that has been read and updated once cannot be updated again correctly. Each later update of the same object should succeed as long as nobody else has touched the row, and it should store the new values. A change made outside the object must still be refused with "Record was changed since it was read".

The generated data class checks for concurrent change when it updates. It compares the row in the database against the values it remembers from when the object was read. The first update after a retrieve works, and an outside change to BALANCE is caught. What the code probably does not do is refresh that remembered state once its own update succeeds. The next update then compares against values the row no longer holds and fails, even though the only writer was the object itself. The fix belongs in the generated update code and probably whatever holds the snapshot: after a successful update, the written values should become the new baseline. I do not want to loosen the comparison, because that would weaken the change detection.

For the test, the compiled customer fixture needs a name setter so the object can be changed between updates. The test should set the name to "Eve B", then "Eve C", and expect each update to return 1. The stored NAME should end as "Eve C". After that, the existing external BALANCE change must still raise the same DataException.